In the ReactPage test helper, when an invoked method fails with an Error, such as a JUnit assertion failure, the reflective invoke path casts the cause to Exception. That cast throws a ClassCastException that hides the real failure. Errors should propagate unchanged. The "not answered" check in last() should also be a direct boolean assertion.

The reflective dispatch in ReactPage calls m.invoke(target, args). It catches InvocationTargetException and rethrows e.getCause() cast to Exception. If the target throws an AssertionError or another Error, that cast fails with a ClassCastException. The test then reports a confusing cast problem instead of the original assertion message and stack. I check whether the cause is an Error and rethrow it as Error before the existing Exception cast. I could wrap everything in a RuntimeException instead, but then the failure type and message that JUnit displays would change, so direct rethrow is better. A null cause is not a concern in practice, because InvocationTargetException from invoke always carries the target's throwable.

In last(), assertNotNull is applied to a ternary that yields null when calls is empty. That works, but it is convoluted. assertFalse("not answered", calls.isEmpty()) states the intent directly and needs a new static import. A test should have an invoked target throw an AssertionError and verify that exact error surfaces. It should also check that last() on an empty recorder fails with "not answered".